The feedback classes (DoubleFeedback and its siblings) read and write their JSON through opaque types such as dqp and dqv, with unclear accessors like c() and d(). That makes the serialization hard to read and maintain. They should use Gson's standard JSON element types directly, while producing and accepting the same JSON as before.

Today DoubleFeedback reads its value with node.c() on a dqp and writes it by wrapping Double.valueOf(value) in a dqv. The names say nothing about what they do, and the same opaque types run through the whole Feedback hierarchy. The abstract readFrom and toJson signatures in Feedback take and return dqp, so every subclass is tied to them. That includes LongFeedback, the FeedbackGroup subclasses, KeyedFeedbackMap, FeedbackContainer and FeedbackBundle. I can't convert only this class, because its overrides have to match the base signatures. The switch to JsonElement therefore has to happen across the hierarchy together.

For DoubleFeedback the mapping is direct. readFrom becomes getAsDouble, and toJson returns a JsonPrimitive built from the double. The merge semantics stay the same: values add, so 1.5 merged with 2.0 gives 3.5.

A test should round-trip a double through toJson and readFrom. It should also check that a bundle serialized before the change still parses. In particular, id keys should read back as longs and name keys as strings.